The staff job tests for screens like the overdue collection list only check that expected text such as "王建国" appears. A screen can still show its load-failure state, with a "重新加载" retry prompt, and pass. The tests should fail whenever a screen shows that error state.

In CollectionListJobTest the overdue collection flow opens "逾期催收", lands on CollectionListActivity, and asserts that "王建国" is among the visible texts and that a list request with type "1" went out. Nothing checks that the screen is free of its error state. The list could partly render, or render from an earlier response, while a failed request leaves the retry prompt visible, and the test would still pass. So I want a negative assertion: the visible texts must not contain "重新加载".

The sibling job tests get the same kind of guard. For their screens it is phrased as ui.find("tvLoadError") being empty, checked by view id. For the collection list I match on the retry text instead. I probably need to check which identifier this screen's error view uses before settling on one form. I make the check right after the list shows, before the later listing and refresh steps, so a broken first load can't slip through. That needs assertFalse imported alongside the existing assertions.